On the contact screen, saving sends the typed contact name and phone to the server, and then a second push keyed by "scenicode" runs. That second push still sends whatever was last loaded from the server, or null if nothing was ever loaded (type 2). The second push should carry the same contact and phone that the user just saved, so the two records stay in step.

Right now strPeople and strPhone get values only in getData, from the json2 "contact" and "phone" fields. saveOtherData reads those two fields. So if the user edits the fields and saves, the main save (RequestData.saveContactMax) sends the new contatc and phone. The "scenicode" push, though, sends the old loaded values. When getData never ran, as in type 2, both fields are null. The fields simply hold the wrong data by the time saveOtherData runs.

The least intrusive fix is to assign strPeople = contatc and strPhone = phone in save. I do it after the input checks (the invalid-phone toast returns early) and before the dialog and request go out. That way rejected input never overwrites them. I could pass the values into saveOtherData as arguments instead, but its call site and what it posts aren't in front of me, so assigning the fields keeps that path untouched. getData still fills them on load, which does no harm. I'll update the Javadoc and drop the "keeps the loaded values" comment, since it no longer describes how the fields are used. A test should check that after editing and saving, including in type 2 with no load, the second push carries the typed contact and phone.